The javadoc comment above each test in the browser, start-screen, whitelist/config and collections/history test classes starts with a short code such as "J10:", "J10a:", "J3, J5:" or "J10e, J10f:". Nothing in the project explains these codes, so readers cannot tell what they mean, and they will go stale as tests change. Each comment should just describe what the test checks, in words a reader can understand without any outside key.

Every test method's one-line javadoc currently opens with one or more labels, such as "J10:", "J10b:", "J10e, J10f:" in the browser tests, "J7:" and "J10d:" in the collections/history tests, "J8:" and "J9:" in the whitelist/config tests, and "J1:" through "J5:" in the start-screen tests. The text after the label already says what the test pins down, like the zoom seek bar storing its percent or a wrong code showing certify_error. The label adds nothing that the code can resolve. It only points at a numbering that lives nowhere in the project.

I could keep the labels and add a legend somewhere, or turn them into annotations. Both would mean keeping an external list in step with the tests, for no gain that the description doesn't already give. Dropping the prefix and keeping the sentence is the smallest honest fix. The sentences already begin in lower case after the colon, and I'll leave them as they are rather than reword them.

The edge cases are the comments with two labels, "J10e, J10f:" and "J3, J5:". The whole prefix, comma included, has to go, not just the first code. I'll treat all four test classes the same way. StartScreenTest runs past the part I looked at first, so I still need to search the rest of it, and the test tree in general, for any remaining "J" prefixes. No test body, assertion or method name changes, so behaviour is untouched. Running the suite only needs to confirm it still compiles and passes as before.